The typed response callback goes through Gson by an unclear short method name, `gson.c`, and wraps types with a project-local `ClassUtils.wrapPrimitive` helper. This doesn't match the Gson build the project is moving to, and the code is hard to read. The callback should parse the body with Gson's standard public API and wrap types with Gson's own helper. The parse-then-check-status behaviour should stay the same.

Today the callback casts the transport to `GsonResponseParser` and calls `gson.c(body, BaseResponse.class)` to read the status. If the result is in `OK_STATUSES`, it calls `gson.c(body, type)` for the payload. Each parsed object passes through `ClassUtils.wrapPrimitive(...).cast`. The single-letter `c` only works against a Gson build that exposes it under that name. Related code is moving to standard libraries: bolts tasks and `responses.AuthResponse`. So this call probably stops resolving, and it should be the public `fromJson(String, Class)`. For the wrap-then-cast step I'll use `com.google.gson.internal.Primitives.wrap` rather than keep our own helper. It does the same boxing of a primitive class to its wrapper and saves a duplicate utility. It is an internal Gson package, but Gson is already a hard dependency here. Whether `ClassUtils` has other callers still needs a look before it goes.

The rest of the flow stays as it is. A non-Gson parser still fails the cast and lands in the catch as a parse error. Non-OK statuses still go to the else branch. A test should drive real JSON through the callback: a good login body should give a typed `AuthResponse`, and a non-OK status should surface `NotAuthorizedException` or `ApiStatusException`. The new Robolectric `PartnerApiTest` against the stub server covers that path.